In NotificationRepository, the constructor parameter holding the JsonCodec is called errorMapper. That name is misleading. The code also calls a separate ErrorMapper object, so errorMapper and ErrorMapper sit side by side in the same expressions and are easy to confuse. The parameter should be named for what it is, a JSON codec, so readers can tell the codec apart from the mapping helper. Behaviour should not change.

The repository takes a JsonCodec through its constructor but stores it as errorMapper. Every place that uses it passes it to ErrorMapper.fromHttp along with the response code and error body, giving calls like ErrorMapper.fromHttp(errorMapper, ...). The value and the helper object differ only in the case of the first letter. Someone reading that has to check the constructor to learn the first argument is a codec and not a mapper. I am renaming the private parameter to json, which matches its type and its role as the thing that decodes the error body. I prefer this over renaming the ErrorMapper object, which probably has callers elsewhere. Keeping the codec under a mapper-like name would only carry the confusion forward.

There are three call sites in this file. Two are the ServerException handlers that read e.response()?.errorBody(). The third is the non-success branch after the 304 check. All three need the new name. Because the parameter is private, outside code cannot reference it, and argument order and type stay the same. Positional constructor calls are unaffected. I still need to check for named-argument calls using errorMapper = in DI modules or tests, because those would stop compiling. No new test is needed beyond the existing error-mapping tests still passing.